The path completion presenter declares its view type as plain Object, both in the class and in the interface callers see. That means attaching a non-session view is not caught when the code is compiled. The presenter should be typed to the session view, and its close step must still run every time.

Today PathCompletionViewModel extends SessionPresenter<Object>, and PathCompletionPresenter extends PresenterView<Object>. Any view can be bound, and casts are pushed onto callers. Casting at call sites would only hide the mismatch. I'd rather tighten the type parameter to com.galneno.SessionView in both places together, since the class and the interface have to agree. I'm writing the name fully qualified, probably to avoid a clash with another SessionView in scope. Whether that clash is real still needs a look. Implementers and binders of this presenter elsewhere will probably need updating too.

At the end of the delayed flow, the presenter now calls router.close(). I'm switching that to router.execute(). That it is the right closing call on the router still needs confirming. The comment "Closes whether or not the trigger fired" must stay true. A test should check two things: the router call happens exactly once, whether or not the purchase trigger fires, and the trigger still fires at most once per CompletionState.